The ticket details screen's event loading no longer lines up with the view model and reducer it drives: the send-events job still uses the old mode type, the old configuration use-case name and the old load action. Bring it into line so that loading an event (with its barcode-hide time) keeps working.

Right now EventSendJob takes an AuthListener as its source. It calls viewModel.sdkConfigurationUseCase to fetch the SDK configuration, takes hideTicketBarcodeUntil on success and null on error, and feeds a LoadEventsContinuation.Load to state.reduce. The view model now exposes its collaborators under their constructor names, such as getSdkConfigurationUseCase, which is internal and no longer private. The reducer's LoadEventRef now takes an EventMode, so the job has to follow. I'll switch the source type to EventMode, read getSdkConfigurationUseCase, and build TicketAction.Load with eventId, mode and hideTicketBarcodeUntil. The sibling TicketDateLabelLoader is moving to the same names.

TicketAction.Load wants a non-null eventId, but eventName stays nullable. For now I'll force it with !!, which throws if eventName is null. Callers probably always pass one, but that needs a check. Making the parameter non-null would be cleaner.

A failed configuration fetch must still only leave the wait time null, so events still load. A test should pin this down: when getSdkConfiguration returns Result2.Error, reduce still gets a Load with hideTicketBarcodeUntil null and the right eventId and mode.